The widgets call a grab-bag helper, MediaUtils2, for clipboard copies, launching links, settings navigation, JSON parsing and unit conversion. The same action goes by several names there (openLaunch, openUrl, launch). The sentence-card widget's copy action should go through the app's consolidated helper like the other widgets.

In CardSentenceWidget, tapping copy reads the "hitokoto"-style text and the "from" field. If the sentence text is non-empty, it joins the two with a newline, puts the result on the clipboard through MediaUtils2.copyText and shows the appwidget_sentence_copied_sentence toast. The sibling sentence widgets (Bubble, Chip, Block) and the picture, calendar and RPG widgets are all moving off MediaUtils2 onto ColorUtils. There the clipboard call is copyToClipboard and every launch variant becomes a single launch. If this file keeps importing MediaUtils2, it stays tied to a helper that is being retired, so I swap the import and the call.

This card has no launch branch in the part I'm touching, so only the copy call and the import change. The empty-text guard, the joined text and the toast stay exactly as they are. I should probably check that ColorUtils.copyToClipboard takes a context and a string just as copyText did. A test should pin down that the clipboard gets the sentence, a newline and then the source, that a bare trailing newline remains when "from" is missing, and that nothing is copied when the sentence is empty.